Passing null to a request's setHeaders or setUrlArgs currently throws a NullPointerException. Callers often forward an optional map that may be absent. A null argument should instead add nothing and leave any headers or URL args set earlier untouched, so that optional values can be passed straight through.

Right now `setHeaders` and `setUrlArgs` on `Request` call `putAll` on the internal map with whatever they receive. `putAll` dereferences its argument, so a null map throws right away. That defeats the merge behaviour both methods promise. Earlier entries are kept and new ones are layered on top, and an absent map ought to mean "nothing to layer". Clearing the maps or replacing them with empty ones on null would break that merge contract. So a null check that skips `putAll` fits best. It keeps the fluent `return this` intact either way. I'll update the comments to state that null adds none.

Other paths that accept maps, such as constructors or related setters, may have the same issue and still need a look. Tests should check four things for each method. Null does not throw. Null returns the same request. Previously set entries survive a null call. A non-null map should still merge as before.